When a dynamic table is restored, it reuses the whole stored output snapshot, including its expression and tab name. If that snapshot is stale, the reopened table shows an outdated expression or title instead of the saved table expression. Restoration should always use the saved expression and the default tab name, keeping only the stored table text and data type.

In the non-fallback branch, the current code takes whatever `getStaticTableData(dataId)` returns and passes it to `showDynamicTable`. A fresh `DSTableOutputData` is built from `savedTableExpression`, `DEFAULT_EDITOR_TAB_NAME`, an empty `DSTableText` and `provider.type` only when nothing is stored. So when stored data exists, its own expression and tab name win over `savedTableExpression`. That is the mismatch: the expression we deliberately saved for this dataId can be ignored in favour of what the cached output happened to hold.

I'll always construct the output data from `savedTableExpression` and `DEFAULT_EDITOR_TAB_NAME`. From the stored entry I'll keep only `tableText` and `dataType`, falling back to an empty `DSTableText` and `provider.type` when nothing is stored. I prefer this to mutating the stored object, because the cache entry stays untouched. The null case behaves exactly as before. A test should store output whose expression differs from the saved one, then check that the restored table uses the saved expression and default tab name while keeping the stored text and data type.